The off-market description hub has drifted out of step with the shared HDP hub components and state types it uses, so the screen no longer builds against them. It also shows the "last checked" and "last updated" texts in each other's places. I want the hub to work with the current shared APIs and to show each date under its correct label, without changing what users see otherwise: title, show more/less toggle, and user tags.

Right now `OffMarketDescriptionHub` calls `HubContainer` with `moreDetailUrl`, `actionHandler`, a bare positional `null`, `title` and `contentFullyWrapped`. The shared container now expects `type`, `eventHandler`, `header` and `content`. The other calls have drifted the same way. `ShowHideContent` is given `state`, `onHide`, `buttonExpandText`, `buttonHideText` and `iconShowHide`, but it now wants `showHideContentState`, `onContracted`, `seeMoreText`, `seeLessText` and `expansionIconType`. `UserTagsInHub` wants `list` rather than `userTags`. I'm moving to the current names instead of adding adapter overloads, because shims would keep two vocabularies alive. Dropping that positional `null` also removes a fragile argument that depended on its place in the call. Both toggle callbacks still call `onExpansionChanged()`, since that function flips the value rather than setting it. The default title stays `R.string.omh_whats_special`.

Several other places need matching edits. The state builder has to use `description`, `descriptionMaxLines`, `phrasesToShow`, `cappedInsightsProvider` and `userTags`. It also currently assigns `lastUpdatedText` to `lastCheckedText` and the reverse, which is the swapped-label bug, so that gets fixed there. `buildLastDateText` should accept a nullable `timeZoneId`. The module should pass its now-nullable `onIndexChanged` through as `onCollapsed` and stop passing `isLegalDisclaimerEnabled`. The factory should inject `OffMarketHdpFeatureManager` instead of the generic `FeatureFlagManager`.

Tests should check two things. The builder must put the last-updated string into `lastUpdatedText`, and a null date must still give null text. The hub must show the fallback title, and tapping either toggle must flip the expansion state.